The drawer's click dispatcher, DrawLeftViewFunction, calls DrawLeftView through accessor names of the form access$onXxxClick. Nothing callable on DrawLeftView probably answers to those names, so the dispatcher cannot work. Each drawer entry (close, camera settings, user agreement, privacy policy, about us, feedback) should run the same action its click block in setListener runs, and the dispatcher should still hand its caller a result. Otherwise the side drawer is dead.

Today the dispatcher switches on selector. It casts the incoming view to ImageView for selector 0 and to RelativeLayout for 1 through 4. Selector 5, and any value outside 0–4, falls through to the feedback handler. Every branch returns whatever a DrawLeftView.access$… call returns, but those names are unclear and very likely resolve to nothing on the Kotlin class. My fix is to give DrawLeftView a companion object with one named function per entry. Each takes the view and the clicked widget and does what setListener's click block does: cast listener to CameraActivity, start the right activity (or just close, for the close button), and close binding.secondDrawer. The two web-page entries share a private helper that passes the title and url extras. The companion sits inside the class, so it can still read listener, and I don't have to widen its visibility. I'll call through DrawLeftView.Companion instead of adding @JvmStatic. The Kotlin functions return Unit, so each branch returns Unit.INSTANCE itself, and that needs the kotlin.Unit import.

The selector mapping, the casts and the fall-through stay as they are. A mismatched view type still throws ClassCastException. If listener is null, every handler quietly does nothing. TopViewFunction and BottomViewFunction have the same problem and need the same fix, and DrawLeftViewGetter should look its views up directly by id. Tests should check that each selector starts the expected activity and closes the drawer, that selector 5 and out-of-range values reach feedback, that a null listener is a no-op, and that the result is Unit.INSTANCE.